The playlist screen code is harder to read than it needs to be. The file-chooser callback names its parameter as if it were a list, although it really tells the playlist picker from the EPG picker. Some local names are vague ("theSavedPlaylist", "fab" for a plain button). There is a pointless cast in a null check, a temporary variable that is returned straight away, and a bare API level number. I want these tidied so the intent is clear to the next reader, with no change to how the screen behaves.

This is a readability pass over the playlist fragment, and I want to keep behaviour exactly as it is. In the `SourceSetupListener`, `onFileSelected` takes an int called `selectedList`. The comment right above says 0 means the playlist picker and any other value means the EPG picker, matching the codes passed to `requestFilePermission`. So the value identifies which source the file is for, not a list. I'll rename it `sourceType` so the name matches the comment. The `== 0` check and both branches stay as they are.

In the method that restores the selected menu entry, `theSavedPlaylist` holds the stored `lastPlaylistPos` index. It is a position, not a playlist, so `savedPosition` reads better. The default of 0 and the `< playlists.size()` bound check don't change. In the dialog setup, the button found by `R.id.action_button` is stored in a variable named `fab`. That is a plain `Button`, not a floating action button, so I'll call it `actionButton`.

Inside that click handler, the first condition casts the result of `findFragmentByTag("ChannelsFragment_")` to `ChannelsFragment` and then compares it with null. The cast adds nothing to a null test. The next line casts again to call `playerController.releasePlayer()`, so I'll drop the cast from the condition only. If the tagged fragment were somehow a different type, that next line would still fail the same way, so removing the first cast changes nothing. I'm tempted to look the fragment up once and reuse the result. That would be a bigger restructure than this pass needs, and the `else if` calls `findChannelsFragment()` twice in the same way. I'll leave both lookups alone for now.

`findChannelsFragment` assigns an `instanceof`-guarded cast to `currentChannelsFrag` and returns it on the next line. I'll return the conditional expression directly. The result is still null when the current fragment is not a `ChannelsFragment`. In the import progress update, the check `Build.VERSION.SDK_INT >= 24` guards the two-argument `setProgress(progress, true)`. I'll write it as `Build.VERSION_CODES.N`, which is API level 24, so the comparison is the same and the reason for the guard is easier to see.

Nothing outside this file depends on local variable or parameter names. The listener parameter rename only affects this anonymous implementation, so no other file needs to change. There's no new logic here that needs a new test. What matters is that existing behaviour holds. A file picked with code 0 should still fill `m3uEditText`, and any other code should still go to the EPG field. The saved playlist position should still be restored only when it is in range. The action button should still release the player from whichever channels fragment is found. Progress on API 24 and above should still animate.